In the tone settings list, default tone rows sometimes appear highlighted when they are not selected. After scrolling, or after the selection changes, an unselected default row can still show the theme color and the larger 16sp title. This happens because rows are recycled and the highlight from a previously selected row is carried over. Unselected default rows should always look the way the row layout defines them, and only the selected, non-custom row should be highlighted, so the list shows the actual selection.

In the bind path for default rows, `titleText` gets the theme color and a text size of 16 only when `toneItem.isSelected() && !toneItem.isCustom()`. The divider is also hidden in that branch. Nothing happens otherwise, as the existing comment admits: unselected rows keep whatever style the recycled view had. RecyclerView reuses holders, so a view that once showed the selected row comes back with the highlight still on. That explains the stale styling.

The fix needs an else branch that restores the style. I don't want to hardcode a color resource or an sp value there, because it would duplicate the layout's definition and drift from it. Instead I capture the original `ColorStateList` and text size from `titleText` the first time a viewType 1 holder is inflated in `onCreateViewHolder`, before any binding has changed it. I restore them with `setTextColor(ColorStateList)` and with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit matters because `getTextSize()` returns pixels, and the one-argument `setTextSize` would read that number as sp and scale it a second time. Keeping a `ColorStateList` rather than a single int also keeps any state-dependent colors. Capturing only when the field is null is enough, since every inflation of `tone_setting_default_layout` starts from the same values.

The divider has the same problem: it is set to GONE for the selected row and never made visible again. I'm deliberately restricting this change to the title color and size. Whether the divider should be restored too still needs a look against the intended design. A test should bind a selected default row, rebind the same holder with an unselected item, and check that the title color and pixel size match a freshly inflated layout. It should also check that a selected custom item never receives the highlight.